On an exhibit's page, the "show more" row under a comment's replies misbehaves after the comment list changes. After a pull-to-refresh, tapping "show more" on a comment does not bring the same replies it brought before the refresh. After I post a new comment and then scroll to load the next page of comments, "show more" on a comment from that page does not reliably load its further replies. Each comment should page through its own replies the same way no matter how the list was refreshed, extended or added to. This should be covered by a test.

Level3MessageFragment keeps three parallel collections for the comment list: commentList holds the comments, childString holds each comment's loaded replies, and childInteger holds a per-comment page counter for its replies. The "show more" row probably reads the counter at the comment's group position to decide which reply page to fetch next. That only works while all three stay aligned index by index.

Two paths break that alignment. When page 1 of comments arrives on a refresh or the first load, the code clears childString and commentList but leaves childInteger alone. The counters from before the refresh then stay in front, and new entries are probably appended after them. So the counter for group 0 is the old, already advanced one, and "show more" asks for a later page than it should. The second path is posting a comment. A local CommentObject is appended with an empty reply list in childString, but no counter goes into childInteger. The code comment there even says no page counter is added. From then on childInteger is one entry short, and comments from the next page look up a counter that belongs to a different comment or is missing.

The fix is small and stays with the existing data layout. I will clear childInteger together with the other two in the index == 1 branch, and add a starting counter of 1 next to the empty reply list when a comment is posted. I will also reword that code comment so it says both collections stay aligned. I considered reworking the structure so each CommentObject carries its own reply page, but the adapter and the loaders all use the parallel lists, and that would be a much larger change than keeping the lists in step.

For the test I need an exhibit that no other test comments on, so its counts are predictable. Exhibit 107 on the museum in guide-list row 2 fits. ArMainActivityTest.open already takes a row, so I will split open into open(row, exhibit) and keep open(exhibit) calling it with row 0. The comment-dialog steps in aCommentAndItsLikeReachTheServer become a comment(page, text) helper so the new test can post through the UI as well. I also need a helper that lists a comment's reply texts from the adapter, and one that taps the last child row of a group and waits for the child count to change.

The scenario signs in as a fresh user and posts 21 comments through ApiRepository, one more than a page of them. The first and the last each get four replies. The newest comment, "第21条", should be group 0. I tap "show more" on it and record the replies. Then I refresh through the SwipeToLoadLayout, tap "show more" again, and assert that the same replies appear. That covers the stale counter after a refresh.

Next I post "好看" through the dialog and trigger load-more. The last group should now be "第1条" from the second page. Tapping "show more" on it must bring its list past four entries. A misaligned counter would either fetch the wrong page or none at all. I wait on the refreshing and loading-more flags, not on fixed delays, and I wait for at least one group before the first tap, because the page loads comments asynchronously.